Both the reset-player command and the werewolf command hand the calling entity to the reset procedure. The reset should run with no world, entity or other context from its callers. It must keep running before the werewolf command stores the age and spawned values.

Right now, `ResetplayerCommand` and `WerewolfcmdProcedure` each build a one-entry mutable `HashMap` holding "entity", using the Stream/`SimpleEntry` collector, and pass it to `ResetProcedure.executeProcedure`. I plan to pass `Collections.emptyMap()` instead of a fresh `HashMap`. The empty map is immutable, so any attempt by the procedure to add keys throws rather than quietly mutating a shared map. It also makes clear that nothing is passed in.

Before relying on that, I still need to check that `ResetProcedure` neither reads "entity" nor logs a missing-dependency warning when the key is absent. The command still resolves the entity, falling back to a fake player, and calls `func_174811_aO`. In the command file, the `AbstractMap`, `HashMap`, `Map` and `Stream` imports become unused and give way to `Collections`. `WerewolfcmdProcedure` probably still uses its own imports elsewhere. A test should pin down three things: both callers run the reset without an exception, the reset still happens before the age and spawned writes, and those values survive it.